The Wire message classes, such as AuiSdkUsage, take their unknown-field bytes as `sichern.ByteString2` instead of okio's `ByteString`. Wire's runtime and other Wire-based code work with okio byte strings, so these messages do not fit cleanly with them. They should use okio's type throughout, with no change to their behaviour.

Right now AuiSdkUsage imports `sichern.ByteString2`. Its five-counter convenience constructor forwards `ByteString2.EMPTY`, and the full constructor declares its unknownFields parameter as `ByteString2` before passing it to `super(ADAPTER, unknownFields)`. The base Message class is Wire's, and its constructor probably expects okio's `ByteString`. So this project-local type is the wrong type at that boundary. It is not something worth keeping with a wrapper or an adapter: I swap the import for `okio.ByteString` and use `ByteString.EMPTY` and `ByteString` in both constructors. The counter assignments stay as they are.

The same swap is needed in the sibling messages: AhnSdkUsage, AndroidSDKUsage and AVSDKUsage, including the comment that names the empty value. In FileDescriptor, the Txt `snh` bytes field, its Builder setter and `DEFAULT_SNH` and `DEFAULT_MDE` also change. Other places that still reference `ByteString2` need a look, probably including the Builders' `build()` calls and adapter decode paths that pass unknown fields along. A test should round-trip an AuiSdkUsage, with some counters set and some null, through ADAPTER encode and decode. It should check that the decoded fields are equal, and that a tag the class does not model is kept through re-encoding.